In the gateway status route, the local variables that hold the default embedding model and its scheduler status are named `embedOnly` and `embedCs`. These names do not say what the values are, so the handler is hard to read. Rename them to describe what they hold. The JSON response must stay exactly the same.

The status handler calls `api.defaultEmbeddingModel()` and stores the result in `embedOnly`. When that is non-null, it asks `api.sched.status(...)` for the model's `ModelStatus` and stores it in `embedCs`. Both values then go into the `model` and `backend` fields of the response. The `model` field falls back to `JSONObject.NULL` when the model is null, and the `backend` field falls back when the model is null, when the status is null, or when the status has no backend. The names suggest a meaning they don't have: "Only" sounds like a filter, and "Cs" is opaque. I'll rename them to `embedModel` and `embedStatus`, which match their types and the comments above them.

This is a pure rename inside one method. The null checks, the fallbacks and the key names stay as they are. I also keep the inline ternaries rather than pulling out a helper, because the goal here is readability, not restructuring. The variables are local, so nothing outside the method needs to change. A test should check that the `model` and `backend` fields come out null when no embedding model is configured, and that `backend` comes out null as well when one is configured but not installed.